Network calls across the activities pass HTTP methods as bare integers (0 and 1), and one toast call passes a bare 0 for its duration. Readers have to know Volley's numbering to tell a GET from a POST. Replace these magic numbers with named constants so each call states its intent and is harder to get wrong.

Right now loadRecords in IntergalExchangeDetailActivity calls XmJsonArrayRequest.request with 0 as the first argument, meaning GET. The sibling activities do the same kind of thing: 0 for GET loads, such as the exchange history and the audio detail, and 1 for POST submissions, such as feedback, profile edits and the password-reset flow. Volley already provides Request.Method.GET and Request.Method.POST with those values, so I'll import com.android.volley.Request and use the constants. Adding a wrapper enum or my own constants would just copy what Volley already names. Each call sends the same integer as before, so nothing changes at runtime.

I'll apply the same treatment to HistoryScrollListener's T.show call, passing Toast.LENGTH_SHORT in place of the 0. No new tests are needed beyond a compile and a quick check that each loader still hits its endpoint with the same method.